The withdraw confirmation dialog formats the amount two ways: whole amounts go through the shared price formatter, while amounts with cents are printed as a raw two-decimal string. Both cases should use the app's one price format so users see amounts consistently.

The withdraw click handler takes the entered text, multiplies it by 100 and rounds it to an Int (amout). Before showThirdPayPasswordDialog opens, it branches. If amout % 100 == 0, it passes the integer amout / 100 to transformPriceByDecimalFormat. Otherwise it builds BigDecimal.valueOf(amout.toLong(), 2).toPlainString(). So any amount with cents skips the shared formatter, and its output can differ from whole amounts and from the rest of the app. I want a single path: pass amout / 100.0 to transformPriceByDecimalFormat. Then whole and fractional amounts go through the same formatting, and the BigDecimal import is no longer needed.

This relies on transformPriceByDecimalFormat taking a Double. I still need to check that such an overload exists. I also need to check that it renders 150.0 the way the integer branch rendered 150, since that is the case I most risk changing. Because amout is already rounded to hundredths, dividing by 100.0 gives no more than two meaningful decimals. The seeding of the merchant filter's minimum amount in TradingMerchantRootFragment also formats through BigDecimal, with movePointLeft(2) and stripTrailingZeros, and should move to the shared formatter too. A test should pin inputs such as 12.75, 150, 12.5 and 0.05 to the exact strings the dialog displays.